When a BZ document is reopened in BZCreateActivity, its loaded order (ywdj) has no line items attached. So the detail JSON built later carries no items, or cannot be built at all. Reopened documents should carry their order's detail lines just as newly built ones do.

In BZCreateActivity, the reopen path queries the stored orders and sets the first one on ywdzNewModel with setYwdj. Nothing fills that order's ywdjmxList, though. So when the next step reaches BzdJsonCreateController.getYwdMxJsonArray, the order's detail list is whatever the query left there, probably empty or null. The fix is to load the detail rows for that order right after attaching it. I'll use YwdYwdjmxDao.queryYwdjmx with a where clause on zbxh matching the order's id, and escape the value through DatabaseUtils.sqlEscapeString, as the other queries here do. The result goes straight into setYwdjmxList. Loading in the activity means the model arrives complete; fetching inside the controller would mix database access into JSON building.

The companion edit makes getYwdMxJsonArray null-safe on both ywdj and ywdjmxList. A document with no order, or with an order but no list, then gives an empty array instead of crashing. A test should reopen a document that has detail rows and check that the array has one entry per row, in list order. It should also check that a document without an order yields an empty array.